The island test class is hard to read. Its channel-name constant has a cryptic two-letter name, `CH`, and it appears in almost every test call. The class comment and the section dividers also carry labels, "J4" and "J5", that mean nothing to anyone reading the file now. I want the test to describe itself: the constant should read plainly as the channel name, and the comments should say what each section covers ("the channel", "using the island") without the opaque tags. Every test must behave exactly as it does today.

The test class drives `AssembleIslandManager` through a fake `DartSide`. Every call goes through `dart.success(CH, ...)` and `dart.sent(CH)`, where `CH` is a private static final String holding "assemble_island". The class Javadoc and two section dividers use the labels "J4" and "J5" to group the tests. One group covers the channel: update, enable and status. The other covers using the island: next, clear, permission and restore. The labels don't explain themselves. They probably point to some plan outside the code, and a reader of the test can't decode them. `CH` is short enough that a reader has to scroll up to see that it is the method channel name.

This is a readability cleanup, not a behaviour fix. I'll rename `CH` to `CHANNEL`, which matches what it holds, and I'll keep its value "assemble_island" unchanged. The channel name has to match what the Dart side and `AssembleIslandManager` register, so the string itself must not move. I considered reading the name from a constant on the manager instead. That would make the test follow a production rename silently, and I'd rather the test pin the literal. A hard-coded string also keeps the test independent of whether the manager exposes such a field at all. So it stays a local literal.

For the comments, I'll strip "(J4)" and "(J5)" from the Javadoc and drop the "J4:" and "J5:" prefixes from the dividers. That leaves "the channel" and "using the island", which already describe the grouping. The note that Robolectric's screen is 320 x 470 px at density 1 stays, because position tests depend on it and a reader needs it.

The rename touches every use of `CH`. These include the `show` helper, `lastSent`, the first channel test, the session-change tests that send `update` with "s2" and "s3", and the clear and blank-session test. They also include the permission test, which calls `update`, `enable`, `requestPermission` and `status`, and the restore assertion near the end of the file. I must catch all of them, or the class won't compile. The compiler is the check here: a leftover `CH` becomes an unresolved symbol. I should also check that no other test class or helper in the module refers to this constant. It is private, so nothing outside can, but a sibling test may have copied the same short name, and I'll probably clean that up the same way.

There are no behavioural edge cases, since only identifiers and comments change. A few things need care. Inline comments such as "// a new session starts clean" must stay attached to their lines. The Chinese stuck message asserted in the busy test must not be touched. The status maps compared with `Map.of` must keep their exact keys: permission, enabled, hidden, visible.

No new test is needed. The existing suite is the check: run the class under Robolectric and confirm that every test passes exactly as before. That shows the channel name string is unchanged and that each call still reaches the manager with the same method names and arguments. If any test's outcome changed, the rename would have altered a value rather than just a name, and I'd go back and look.